The video list shows each .avi file twice: once from the media store and once from the folder scan. Renaming or deleting a video also does not find and handle its subtitle file next to it, so subtitles are left behind or keep the old name. Each video should appear once, and rename and delete should pick up the subtitle in the video's folder.

In the rename and delete dialogs, both paths build a File from `path` and then call `checkSubtitle(path)` with the full path of the video. `checkSubtitle` probably expects the folder to search for a matching subtitle, not the video file. Given the video's own path, it finds nothing. I need to confirm its signature. The fix is to pass `new File(path).getParent()` in both places, so both dialogs behave the same. Changing `checkSubtitle` to strip the file name itself would also work, but any other callers that already pass a folder could then break.

In the media store loop, rows are kept only when `checkPathExist.exists()`. The folder walk that follows adds .avi files itself, so those rows end up listed twice. I will skip any row whose path ends in ".avi", lowercasing first so ".AVI" is caught too. Stale rows are still dropped as before. A test should check that a folder holding a single .avi lists it exactly once. It should also check that renaming or deleting a video finds the subtitle beside it.